The audio player activities are full of bare integer literals passed to Android framework calls. Visibility is set with 0 and 8, a toast duration is given as 1, and service binding uses a flag of 1. Anyone reading the code has to know or look up what these numbers mean, and a few spots even carry comments translating them. I want these calls to use the framework's named constants, so that the intent is obvious at a glance and the code is easier to review and maintain. Runtime behaviour must not change at all.

In this activity, `setVisibility` is called with raw integers throughout. This covers the play/pause button toggling, the view stub fallback after inflation, the blinker stop path that restores `currentTimeView`, and the large track info block. That block shows or hides the artist, album, year, shoutcast and description rows, each with a heading, a line and a text view. Elsewhere, the no-playlist toasts pass 1 as the duration, and all three `bindService` calls for the playback and cache connections pass 1 as the flags. The comments near the toast and the bind call already say that these mean `Toast.LENGTH_LONG` and `Context.BIND_AUTO_CREATE`. That is a sign the numbers alone aren't readable.

The cause is simple. Nothing is broken. The numbers just hide the meaning. I will replace 0 with `View.VISIBLE` and 8 with `View.GONE`. The toast duration of 1 becomes `Toast.LENGTH_LONG`, and the bind flag of 1 becomes `Context.BIND_AUTO_CREATE`. These constants have exactly those values in the framework, so the compiled calls stay the same and behaviour doesn't change. I have to be careful with the mapping. A 0 in `setVisibility` is VISIBLE, never INVISIBLE, and 8 is GONE. Mixing up 4 and 8 would quietly change the layout, so I'll keep each call tied to its literal value rather than to what seems to make sense.

I also considered adding small helpers, such as a `setShown(view, boolean)` wrapper, because the track info section repeats the same show/hide pattern five times. That would reduce duplication, but it would change the structure of a long method and make this cleanup harder to review. A direct replacement of constants keeps each site recognisable and easy to check. The repetition can be handled separately if needed.

Some values must not be touched. `stub.setInflatedId(-1)` uses -1 as "no id", and there is a `PLAYER_TYPE` extra of 0 on the service intent. Neither is a visibility or flag value, so both stay as they are. The explanatory comments beside the toast and bind calls become redundant once the constants are in place. I'll leave them for now and can trim them later. Imports also need checking: `View`, `Toast` and `Context` are probably already imported, since the file uses `View` and `Toast` directly and calls `bindService`, but I'll confirm `Context` resolves.

The same literals appear in the sibling audio activities, which share the play/pause toggling, stub inflation and track info blocks. Those should get the same treatment in the same pass so the classes stay consistent. I'll go through each and any other files with the same pattern, watching for the same 0/8 mapping and for literals that aren't visibility values.

Since the constant values are identical, a behavioural test mostly guards against mapping mistakes. A useful check would set a track with an artist and no album, then assert that the artist heading, line and text are VISIBLE and the album ones are GONE. It would also toggle playing to confirm that the play button is GONE and the pause button is VISIBLE, and the reverse. A test that the no-playlist path shows a long toast, and that binding still starts the service when it isn't running, would cover the remaining two constants.